The sample launcher does not stand alone as an ordinary Android activity. It extends a project-specific base class, and it opens the charge fragment through helper types whose names and calls give no hint of what they do. The sample should use the standard AndroidX activity and fragment APIs, so developers can read it, build it and copy it easily. The launch behaviour should stay the same.

MainActivity currently extends BaseActivity and imports b_2 and m_2 from androidx.fragment.app. In the fragment path it builds a transaction with m_2.a(fragmentManager, fragmentManager) and then calls e(fragment, R.id.linn2) and i(). What these calls mean is unclear from their names. It most likely replaces the container and commits, but a reader has to guess that. I will make the class extend androidx.appcompat.app.AppCompatActivity. getSupportFragmentManager already comes from there, though I should check that BaseActivity doesn't also supply something else the activity relies on, such as theming or a lifecycle hook. The transaction becomes beginTransaction(), replace(R.id.linn2, fragment), commit(). Note that replace takes the container id first and the fragment second. I'm using commit rather than commitNow or commitAllowingStateLoss because the code runs in a click handler while the activity is resumed.

I'll drop the three now-unused imports. The adId local is never read, so I'll just call getAdid for its side effect. That side effect probably populates the "adInfo" preferences read next, so the call itself must stay. A manual check should confirm that the fragment button still puts OhcChargeFragment, with its arguments, into linn2 and that the activity path is unaffected.